Different parts of the app each reach the application context through their own static holder, such as SdkCore, BaseApplication or GlobalContext. The floating window manager is one of them. Every place should use the shared common library's application instance instead, so there is a single source of truth for the context.

Right now the FloatWindowManager's refresh callback re-attaches the floating window with SdkCore.application.getApplicationContext(). That pulls in vendor.sdk.core.SdkCore only to get a context. Other classes do the same through ContextHolder, AppGlobals, BaseApp and MainApplication. The holders may be set at different times, and a null one would break the call, so I'm moving everything onto CommonApplication.instance from vch.qqf.common_library.application. Here that means swapping the import and the single attach2 argument. The rest of the refresh callback stays as it is, including the debounced click listener at 800 ms, and LoginManager still comes from vendor.sdk.core.login.

An edge case is timing. refresh() runs later, so CommonApplication.instance has to be assigned before any refresh fires. I should confirm that the application class sets it early in onCreate. It's also worth checking whether SdkCore is still used elsewhere in this file. A test should check that refresh re-attaches the window using the common application's context.